Crash reports get mangled on the way to the server. The stack trace goes out as a form field but is never URL-encoded. A message holding characters such as "+" or "&" (for example "dealt twice: 2+2 cards") arrives corrupted or cut short. Reports should reach the server exactly as the trace reads. Any failure while sending must still hand the throwable on to the previous handler.

Right now CrashReporter.send builds the body as "stacktrace=" plus the raw trace and posts it. A form decoder on the other end reads "+" as a space and "&" as the start of a new field, so the trace it stores differs from the one thrown. The fix is to pass the trace through URLEncoder.encode with UTF-8 before appending it. Only the value gets encoded, not the "stacktrace=" key, so the field name stays intact. I am not stripping or replacing special characters, because the whole point is a faithful report. Encoding can throw unchecked exceptions, and so can the URL handling. I am widening the catch to IOException | RuntimeException so send still returns false instead of escaping. That keeps the promise that the throwable always reaches the old default handler, and I am updating the javadoc to say so.

The test's fake server currently stores the raw body. Once the client encodes, it has to URL-decode the body with UTF-8 the way a real form handler would. The test should throw a message with "+" in it ("dealt twice: 2+2 cards"). It should then check that the decoded report starts with "stacktrace=1.15\n\n" followed by that exact exception line, and that the handed-on throwable keeps the same message.